The message list's pull-to-refresh and load-more wiring calls SmartRefreshLayout through single-letter names (packages a and c, types j, d, b, and methods like a_, b, c). These are unreadable and don't match the library's documented API. Switch this fragment to the library's real, named refresh and load-more API so the code is readable and keeps working across library updates, with refresh and paging behaving as they do now.

Today initListeners in MessageFragment registers two anonymous listeners on refreshLayout through the overloaded a(...) method. One implements type d with a_(j), calls messagePresenter.refresh() and then layout.b(500). The other implements com.scwang.smartrefresh.layout.c.b with a(j), calls messagePresenter.loadNextPage() and then layout.c(5). From their roles, d and c.b are probably OnRefreshListener and OnLoadMoreListener, j is RefreshLayout, b(500) is finishRefresh(500) and c(5) is finishLoadMore(5). I'll swap each for its named counterpart, set the listeners with setOnRefreshListener and setOnLoadMoreListener, and import the api and listener packages in place of a.j and c.d. The presenter calls and the 500 and 5 arguments stay exactly as they are.

BaseApplication needs the same work for its default header and footer creators and for the RePlugin calls. Other users of these names probably need it too, and I still have to check those. The RePluginConfig setters b and a keep their letter names there, so I'll leave them alone. I'll also confirm the library version on the classpath really has these named methods. A check should show that pulling down calls refresh() and finishes after the delay, and that pulling up calls loadNextPage().